In FarmaenlaceResource, the lookup by cedula has two catch blocks, one for DominioExcepcion and one for DaoException, and both carry the same logging, message and status code. This duplication makes the error path harder to maintain. I want one handler for both exceptions, with the current behavior kept exactly.

When cedula is non-empty, the resource calls consulta.consultaGet(cedula, diagnostico). It catches DominioExcepcion and DaoException in separate blocks. Both blocks log at SEVERE through the FarmaenlaceResource logger, set message to "Error al consultar los datos de la cedula " plus the cedula, and set status to false. Because the bodies are identical, someone could later change one block and forget the other, and the two error paths would drift apart.

A Java 7 multi-catch fits here. It can only be used if neither exception type is a subclass of the other, which I still need to check in their class hierarchies. A single catch on a shared supertype would also work, but it could pick up unrelated exceptions. Inside a multi-catch, ex is implicitly final, and the body only passes it to log, so that is fine. Nothing else needs to change. A test should check that each exception still produces the same message and status=false.